Each biome hunts with only one stalker. Birch forests always get the False Birch, snowy biomes always get the Famished, and one more biome has no hunter at all. The Eyed Birch, White Distance and House Mother creatures exist but never wake on their own. Nights in these biomes feel repetitive, so the wanted outcome is for these creatures to turn up there naturally.

Right now typeFor maps each biome to exactly one stalker type. It checks the biome at the position with method_40225 against a fixed list: birch forest gives FALSE_BIRCH, then DROWNED_WATCHER, FAMISHED, CROOKED_WOMAN and LONG_WOMAN, and anything else gives null. I want birch forests to choose between EYED_BIRCH and FALSE_BIRCH, and the snowy biome to choose between WHITE_DISTANCE and FAMISHED. I also want a new biome check, field_9409, that returns HOUSE_MOTHER. The tests call this biome the forest.

I make each choice with the world's own random, world.method_8409().method_43056(), rather than a separate random or a weighted table. Tests can then force which hunter wakes through the host's nextBoolean, and a true result picks the new creature. The check for field_9409 goes last, so the existing biome checks still match first. Tests should cover both results of each roll and confirm the House Mother wakes and is logged. The White Distance spawning its decoy figures is probably handled elsewhere and still needs a look.